Several fragments in the app route their LiveData observers and click listeners through private static helper methods that take the fragment as their first parameter, and that parameter is named `this$0` everywhere. The name is unclear and reads like something internal rather than an ordinary argument, which makes the dialog, navigation and list-binding logic harder to follow and review. These helpers, across the affected fragments, should use a plain descriptive name for the fragment argument, including in their null-check messages. Nothing they do at runtime should change.

In this fragment, two private static handlers do the work for the observers. `onDeviceChanged` finishes the activity when the device is null and otherwise fills `titleText` and `subtitleText`. `onTransactionsChanged` creates and shows a non-cancelable loading dialog on Loading. On Success it dismisses that dialog and rebuilds the `RecyclerView` adapter, and tapping a row navigates to the ticket. On Error it swaps in an error dialog whose actions finish the activity, and it shows that dialog under the tag "last10Dialog". Both handlers receive the fragment as a parameter called `this$0` and pass that same name to `Intrinsics.checkNotNullParameter`.

The problem is readability only. A `$` in an identifier is legal Java, but it is conventionally avoided in hand-written names, and here it hides the fact that this is just the fragment being acted on. Every line that reads `this$0.loadingDialog` or `this$0.requireActivity()` makes the reader stop and work out what the object is. The same pattern appears in `BatchesFragment`, `PaymentFragment`, `CodesInfoFragment`, `SelectOptionFragment` and probably other fragments, so I am renaming the parameter to `fragment` consistently across all of them rather than only here.

The code suggests a tempting alternative: turn these helpers into instance methods and use `this` directly. That would change how the observers and listeners bind to them at the registration sites, and I want to leave those sites untouched. A straight parameter rename keeps every signature the same in arity and type, so no caller needs to change and the risk stays close to zero.

The edge cases sit inside the local classes. `TicketOpener` and the `EmptyDataSecondAction`, `NetworkErrorFirstAction` and `NetworkErrorSecondAction` actions capture the outer parameter and call `requireActivity().finish()`, `setShouldFinishActivity(false)` and `findNavController(...)` on it. Every captured use has to be renamed as well. In `onTransactionsChanged` the parameter stays `final`, so capture keeps working. `onDeviceChanged` has no inner class, so it does not need the modifier. I also change the string passed to `checkNotNullParameter` from "this$0" to "fragment" so the message names the real parameter. That string is the one observable difference: if a null fragment ever reached one of these helpers, the exception text would now say "fragment". I treat that as intended.

Everything else has to stay exactly as it is, and I check it while renaming. That covers the "last10Dialog" tag, the ticket bundle keys and values ("TICKET COMPRA", cardType 0, showCreditCardTicket true, enabledImage false), the rule that a new loading dialog is stored in `loadingDialog` on every Loading state, and the dismiss-then-replace order on Success and Error. The field `loadingDialog` and the `fragment.getBinding()` calls keep their names. The other fragments get the same mechanical treatment: `showDevice` and `showBatches` with "batchesDialog", `handleDebtResource` with "LoadData", and the `onBackClicked` and option-click handlers. Where a helper has a `checkNotNullParameter` call, its string changes to "fragment" as well.

A test should pin down that behaviour is unchanged. With a fake device, a null device finishes the activity and a non-null one sets the title and merchant subtitle. A Loading followed by Success dismisses the dialog and populates the list, and tapping a row navigates to the ticket destination with the expected bundle. A Loading followed by Error shows a non-cancelable dialog tagged "last10Dialog" whose actions finish the activity. Because the helpers are private, these checks probably have to run through the observers in a fragment scenario rather than calling the helpers directly.